The sleep dashboard's lower part looks unfinished. The monthly goal highlights are just lines of plain text, with no chart and no theme colours. The fitness tracker prompt is a bare text button below the sleep menu rows. The Health Connect banner is never shown, even when the dashboard state says it should be visible, so users cannot set it up or dismiss it from here. The last items can also sit under the navigation bar. The dashboard should show these sections in their intended order and form, and match the steps dashboard's highlight styling.

Today, when the state is DashboardState.Available, SleepStatsDashboardContent draws the sleep stage summary and rows. It then draws the monthly highlights as two or three Text calls. These are the title, the subtitle and, for MonthlyGoalDetails, the percent text joined with the footer. After that come SleepMenuItems. Last, if shouldShowFitnessTrackerBanner is true, it shows a TextButton labelled with the steps "connect tracker" string. The healthConnectBannerProps in the state are never read. Nothing accounts for the navigation bar inset at the bottom of the column.

The fix is to use the shared building blocks instead of ad-hoc text. The goal highlights go to goalHighlightsScreen with a ChartColorState built from colorsLocal's highlightPrimary, highlightSecondary and highlightWarning. Those are the same three colours the steps highlights use, so the two dashboards look alike. I could keep extending the Text approach and add a GoalHighlightChart by hand, as the steps summary does. That would mean a second copy of layout logic that already exists in one place, so I would rather call the shared screen.

The order I want is highlights, then the Health Connect banner, then the fitness tracker banner, then the sleep goal and data rows, then a bottom spacer. The Health Connect banner shows only when banner.isBannerVisible is true. Its callbacks launch bannerViewed, setupClicked and closeBannerClicked on the existing coroutine scope. Closing also has to open the hide bottom sheet, so I need a local flag. I will keep it in remember { mutableStateOf(false) } near the top of the function, outside the available check, so that flipping between states does not reset it mid-interaction. It is remember and not rememberSaveable, so a configuration change probably closes the sheet. I think that is acceptable for a confirmation sheet. HealthConnectHandleBottomSheet takes that flag as state, clears it in onDismissState and gets the same banner props. The fitness tracker prompt moves above SleepMenuItems and becomes FitnessTrackerBanner, still calling fitnessTrackerBannerClicked.

For the inset, I add a Spacer whose height is WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding(), so the last row can scroll clear of the bar. That needs the Spacer, height, WindowInsets, asPaddingValues and navigationBars imports. It also needs the imports for the banner, theme and chart types. Once the old TextButton goes, TextButton, stringResource and R may become unused in this file. I need to check other uses before removing any import.

A few edge cases need care. The bottom sheet is composed every time, even when the banner is hidden. So if closing the banner makes isBannerVisible false at once, the sheet must still show, because its state comes from the flag and not from the banner's visibility. The highlights block still runs only when highlightState is a MonthlyGoalViewState, and any other state skips it as before. Launching closeBannerClicked and setting the flag happen in the same click, and neither should depend on the other finishing.

A test should check the following. The Health Connect banner appears only when isBannerVisible is true. Tapping its close calls closeBannerClicked and shows the hide sheet, and dismissing the sheet hides it again. Setup calls setupClicked. The fitness tracker banner shows only with shouldShowFitnessTrackerBanner, and tapping it calls fitnessTrackerBannerClicked. The highlights render through the shared chart for both highlight kinds. A screenshot or order check should confirm that both banners sit above the sleep menu rows.